The activities that route onCreate through AspectDispatcher build their join points with helper types from the unnamed package, JoinPointFactory and ClosureBase, rather than the AspectJ runtime. That keeps a parallel copy of the runtime's join-point and closure machinery that has to be maintained and kept in step with what the advice expects. The activities should use the real AspectJ runtime for creating static and dynamic join points and for the onCreate closures, with behaviour otherwise unchanged.

Right now each activity's static initializer method (initJoinPoints or preClinit) creates a JoinPointFactory with the source file name and class. It calls makeStaticPart with a "method-execution" kind, a method signature for onCreate and a line number, and stores the result in joinPointOnCreate. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this twice and the bundle. It wraps this, the bundle and the join point in an OnCreateClosure, calls linkClosureAndJoinPoint(69648) and hands the result to AspectDispatcher.

The unnamed helpers mirror org.aspectj.runtime.reflect.Factory (makeSJP, makeMethodSig, makeJP) and, in some files, org.aspectj.runtime.internal.AroundClosure. So the direct fix is to import those and rename the calls one-to-one. I keep every argument exactly as it is: the "4" modifier string, the class names, the parameter name and the line numbers 14 and 16. Only the factory type and method names change. Writing an adapter inside JoinPointFactory would also work, but it leaves the parallel layer in place, which is the problem to begin with. In this file only the Factory swap applies. Where OnCreateClosure extends ClosureBase, it moves to AroundClosure, which probably provides the same Object[] constructor and linkClosureAndJoinPoint. That still needs a check, and so does whether AspectDispatcher accepts the runtime types.

Other activities with the same pattern need the same edit, and the unnamed helpers may become unused. A test should confirm that onCreate still reaches the closure body. It should also check that the join point's signature still reports onCreate with a Bundle argument, and that the state order stays this, bundle, join point, so the casts in run do not throw.